The analytics class returned by `getAnalyticsLogger()` is called `AnalyticsTracker2`, and that clashes with both its accessor and `getAnalyticsTracker()`, which returns `AnalyticsEvents`. Readers can't tell which is which. Rename the class so its name matches `getAnalyticsLogger()` across the Kotlin and Java app components.

Right now the DI layer exposes two analytics objects. `getAnalyticsTracker()` returns `AnalyticsEvents`, and `getAnalyticsLogger()` returns `AnalyticsTracker2`. `BaseAppComponent` builds the latter through a private `createAnalyticsTracker` factory. The Java interface even carries a doc comment explaining the mismatch, which shows how confusing it is. The "2" suffix says nothing about the class's role, and the factory name points at the wrong accessor. I'm renaming the class to `AnalyticsLogger` and the factory to `createAnalyticsLogger`. That lines them up with the existing getter. Renaming the getters to match the class instead would break every caller of the component API, so I'm not doing that.

The same type has to change in several places: the class declaration, the imports and return types in the Kotlin `AppComponent`, `JavaAppComponent` and `BaseAppComponent`, and the Java doc comment. Any other references to `AnalyticsTracker2` in the project, including tests and mocks, probably need updating too, and I should grep to confirm. Behaviour shouldn't change: the lazy holder and the constructor that takes the `Application` stay as they are. A compile check, plus a test that `getAnalyticsLogger()` returns the same instance each time, should be enough.